The mine fragment's data binding dispatches variables and property-change notifications by hard-coded integers (9 for page, 14 for vm). Those numbers silently break whenever the binding variable ids are regenerated or reordered. The binding should follow the generated ids, so page and vm keep binding correctly after a rebuild.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against literal 9 and 14 to choose between setPage and setVm. The vm setter also calls notifyPropertyChanged(14). Those literals only work while the generated BR class happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable would return false for a real variable, or cast the object to the wrong type, and observers would hear about the wrong property. The comment with the id mapping would go stale the same way.

The fix is to import com.jalbero.automobile.BR and compare against BR.page and BR.vm, with BR.vm passed to notifyPropertyChanged. The other binding impls get the same treatment for bean, onItemClick and onclickAdd. A few also swap literal view ids for R.id entries, so the whole set stays consistent. I'm not adding a separate lookup table, because BR already is one. A test should set each variable through setVariable and check that it returns true and lands in the right field. It should also check that an unknown id still returns false.